The cover-upload and cover-preview code in ChangeFrontActivity has dead locals and pointless aliases. videoId, endpoint and bucket are pulled from videoAuth and never used, localVideo only copies coverPath, and the Glide callback renames resource to bitmap. This clutter hides what the upload actually uses. It should be removed with no change in behaviour.

Before uploading, the current method stores videoAuth and logoUrl, then reads getVideoId, getUploadAddress and getUploadAuth into videoId, endpoint and bucket. None of those three is read afterwards. localVideo is just this.coverPath under another name, and it is what gets passed to uploader.enqueue. In the Glide SimpleTarget, onResourceReady copies resource into a local bitmap only to hand it to saveBitmap. It is the same clean-up of single-use locals that the other activities are getting.

I will drop the four locals, pass coverPath straight to enqueue, and hand resource directly to saveBitmap. The fields videoAuth and logoUrl are still assigned, so anything that reads them later is unaffected. The getters have to be plain accessors for dropping their calls to be harmless; that probably holds, but I will check the auth type. coverPath is not reassigned between the old local read and enqueue, so it is the same value. A quick check should confirm that the right file is still enqueued and the saved cover path is still reported through notifyFileSaved.